When adding users to a new group, the user entries sit in a grid, and a name may take one line or wrap to two. When entries in the same row have different heights, the next row does not start below the tallest entry, so a two-line name runs into the row beneath it. Each row of the grid should begin below the tallest entry of the row above, and the whole grid should be exactly as tall as its rows together. Otherwise names overlap and become unreadable or hard to tap.

The user picker lays its entries out with VerticalGrid from the common view package. I still need to read its measure logic closely, but the overlap suggests that it advances to the next row by a height that is not the row's maximum. It may use the first item's height or one uniform height for all rows. With names of one or two lines, that puts a later row on top of the tall entry. For the same reason the reported grid height is probably wrong, which would also break whatever is stacked beneath it.

The fix belongs in the layout itself. I will split the measured placeables into rows by the column count the width allows, take the largest height in each row, and place each row at the running sum of the earlier row heights plus spacing. The grid's height is that sum. I prefer this to giving every entry a fixed height. A fixed height would either clip longer names or waste space when every name fits on one line. It would also tie the grid to this one screen. The edge cases are a partial last row, spacing that goes only between rows and not after the last one, and an empty grid.

To test it, I will set content directly on the launched activity inside the existing RoomSettingsTest, so no real group has to be set up. A box 100dp wide holding items 40dp wide gives two columns. I set spacing to 0dp to keep the numbers exact. Items of heights 10, 30, 20 and 10 form two rows. The item of height 20 must start at 30dp, below the taller first-row item and not the shorter one. The grid must measure 50dp, which is the tallest item of each row added up.